Importing a PDG folder fails when its bookinfo.dat holds values that are not plain numbers. For example, an SS号 of "SS12345678" or a 页数 of "约320" makes the import throw instead of shelving the book. Such folders should still import. The book should take the folder-path-based id when its SS number cannot be used, and its page count should be left unknown when that is not a plain number. A bookinfo.dat that cannot be read at all should give no book rather than a half-filled one.

In getBookInfo, the PDG branch reads bookinfo.dat through dReader. It keeps the SS number when it is at least 4 characters after trimming and passes it straight to Integer.parseInt. Otherwise it falls back to Math.abs of the absolute path's hash. The page count is also parsed directly when it is non-blank. Any non-numeric text makes both calls throw NumberFormatException, which the surrounding catch (it only catches IOException) does not handle, so it escapes the import. The IOException catch also only prints the stack trace, so a partly filled mTempBook probably goes on to be returned.

I want each parse to fail on its own. A non-numeric SS number should take the same path-hash fallback as a short one, which keeps ids stable across imports. A bad page count should leave the page number unset rather than abort. I considered stripping digits out of "SS12345678", but guessing at a number risks a collision, and the existing fallback is already the convention. In the IOException case I set mTempBook to null and update the doc comment to say an unreadable bookinfo.dat also returns null. Callers probably already handle null for the other cases, but that still needs a look.

A test should write a GBK bookinfo.dat with 页数=约320 and SS号=SS12345678 and import it. It should then check that the row keeps the title and author, records a page count of 0, and has type 3 and completed 1.